When the user leaves the map tab while the water station list is still loading, its request keeps running. The loading dialog can stay on screen, or the answer can arrive after the view is gone. The same happens on the air and enterprise list screens. The water list should stop its pending load and close its loading dialog when its view is torn down. That way nothing lingers or lands on a dead screen.

Right now WaterList fires x.http().post in two places, both with "Action" set to "GetWaterStation". It throws away the handle that xUtils returns, so nothing can stop the call once the fragment's view goes away. The onSuccess callback still runs later against views that no longer exist. Also, mLoadingView is only closed from the callbacks, so leaving early can leave that dialog showing. My fix is to keep the returned Callback.Cancelable in one field, assigned at both post sites. Then I override onDestroyView to call super, cancel the field if it is non-null, and dismiss mLoadingView if it is non-null. The view's lifetime is the right scope here, because the callbacks touch the list view. One field is enough: a later load replaces the earlier handle, and it is probably the only one that still matters. Cancelling a request that has already finished should be harmless, but that is worth checking in xUtils.

The null checks cover teardown before any load has started, and a dialog that was never created. AirList and EnterpriseList get the same field and override, so all list screens behave alike. The map-tab test should open each screen once while the server holds its answers, then destroy the activity. It should assert that all six most recent loading dialogs are closed, and that the late answers are dropped without touching the view.